Toast messages across the app go through several different helpers with different method names: ToastHelper, NaviToast, and ToastUtil itself with makeText, show and other variants. That makes call sites inconsistent, and it is hard to tell which entry point to use. I want every toast to go through one utility with one naming scheme: one call for a plain message and one for a message with an explicit duration. The drive history edit screen's server-error toasts should follow that scheme, with the same text and codes shown as today.

In this activity, three error paths in the drive history delete flow build a toast with ToastUtil.makeText and call show on it. The first is an empty response, which reports code -1. The second is a non-successful parsed result, which reports the negated result code, or 1 when nothing parses. The third is the failure callback, which reports reponseCode. Each message is the common_agent_server_error string followed by the code in parentheses. Each path also re-enables overlayLayout, and the empty-response and failure paths call hideProgress3.

The project is settling on one ToastUtil with makeToast for plain messages and makeToastWithDuration for an explicit length. ToastHelper, NaviToast and the older ToastUtil names are being retired. Other call sites are moving in the same sweep: ToastHelper.makeText without a duration, ToastUtil.makeText with a duration, NaviToast.MakeCustomToast, and a ToastUtil.show. None of the three calls here passes a duration, so each becomes makeToast with the same context and the same formatted string. That is a rename only. The formatting, the negation of resultCode, and the hideProgress3 and setViewEnabled calls stay as they are.

The reponseCode spelling is odd, but it is the existing variable, so I keep it. I should still check two things across the project. First, whether makeText is still referenced anywhere once the sweep is done, because the compiler will catch leftovers only if the old method goes away. Second, whether makeToast uses the same default duration that makeText used. A test should confirm that the three error paths show the same message text and code as before: -1 for an empty body, the negated result code for a failed result, and reponseCode on failure.